Post cards on a group wall are made one post at a time, with no knowledge of which wall they sit on. A group's admins therefore cannot get their admin actions on posts in that wall that name a different group. Building a feed's cards should be able to use the wall's context, so a group wall can hand its group to every card.

Separately, the one-feed wall decides whether to show its "scheduled posts" button by checking whether the first page of scheduled posts is empty. That decision should come from the same shared scheduled-posts check the rest of the app uses.

Today `WallPostPagingSource` takes a `card: (Post) -> WallItem` and builds each page as `first + page.items.map(card)`. Every feed view model passes the same kind of lambda, `{ wallItemFactory.card(it, message) }`: the wall feed, scheduled, friend, account and group feeds. `WallFeedViewModel.scheduled` subscribes to `getPosts(GetPosts.Source.Scheduled)`, maps to `items.isNotEmpty()`, and posts the result into a `Result<Boolean>` LiveData, with failures going to its error handler.

The group wall needs `wallItemFactory.card(post, message, groupKey)` so the group's admins can change a post whichever group it names. A per-post callback has no room for the group, and the group is known only to `GroupFeedViewModel`. I could add a group parameter to the paging source itself, but that would push group knowledge into a class that only names a feed through `source`. Instead I'll change the parameter to `cards: (Page<Post>) -> List<WallItem>`, so each feed decides how a whole page becomes cards. The load then builds `first + cards(page)`. Keys and `firstItems` keep their current handling; only the mapping step moves to the caller.

For the plain feeds I'll add a static `mapPage(factory, message, page)` that keeps only `Post` items and calls `factory.card` with the message cast to `MutableLiveData<SingleUseEvent<Throwable>>`. Friend, account and scheduled feeds pass a bound callable over the factory and message. The wall feed goes through a companion `onPageLoaded` that delegates to `mapPage`. The group feed gets `onListLoaded(groupKey, viewModel, posts)`, fed `page.items` with `groupKey.orEmpty()`. The `BoundLambda` and `ScheduledFeedShareAction` selectors (13, 12, 1, 0, 2) probably route to these companion functions. Their numbering is unclear, so I need to check each index lands on the intended function; a wrong one would only fail at runtime behind the unchecked casts. In the wall and scheduled feeds, `posts` is lazy and is built through a companion `fillLiveData`, so paging starts on first read rather than at construction. For the scheduled feed that is a change from today's eager property.

For `scheduled`, I'll inject `HasScheduledPosts` and call `check(HasScheduledPosts.Filter(null), getPosts(Scheduled))`. The null filter probably means no group restriction, which suits the one-feed wall. Threading and the success and error handlers stay as they are. I still need to look at what `check` does with an empty or failing source, so the button's hidden state on error is unchanged.

Edge cases: `filterIsInstance<Post>()` silently drops anything that isn't a `Post`. A null `groupKey` becomes an empty string, as the source already does. Every caller of `pages` outside these files must move to the page-level signature. Tests should pin down several things: `mapPage` returns one card per post, in order, wired to the given message. Group cards receive the wall's group key, including for posts naming another group. The first page is still prefixed by `firstItems` and later pages are not. `nextKey` passes through. `scheduled` reports true and false correctly, and errors still reach its handler.